Several account-related activities, including the screen for removing third-party bindings, rely on wildcard imports, cram each annotated view field onto one line, and in one place use a lambda for the dialog's confirm button. This is inconsistent with how the rest of the app is written, hides which classes each screen depends on, and makes diffs and reviews harder to read. I'd like these screens brought in line with the usual conventions: explicit imports, conventional formatting, and no lambda in the unbinding dialog. No user-visible behavior should change.

The unbinding screen currently pulls in `android.widget.*`, `com.rensarex.entity.*` and `com.rensarex.utils.*`. Its view fields are each written as a `@BindView(...)` annotation followed by the type and name on the same line. When the user confirms "确定解除绑定吗?", a lambda passed to `setPositiveButton` calls `UserCallback.post(this, Address.REMOVE_BINDING)`, adds `appType` as a parameter, and in `onSuccess` calls `initData()` to refresh the bound state. The behavior is fine. The form is the issue: it doesn't match the other activities, and the wildcard imports hide what the class actually uses.

For the imports I list exactly what the class references. From `android.widget` that is `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. From `com.rensarex.entity` it is `EntityPublic`, `PublicListEntity` and `PublicListEntityCallback`. From `com.rensarex.utils` it is `Address`, `IToast` and `UserCallback`. If I miss a type the compiler reports it. If I include one that turns out unused, the cost is only a warning. `View`, `HashSet`, `Set` and `okhttp3.Call` are already imported explicitly and stay as they are. The sibling activities get the same treatment: personal information, system settings, opinion feedback and personal account. The personal information screen also replaces `okio.*` with `BufferedSink`, `Okio` and `Source`.

For the field declarations I put each `@BindView` annotation on its own line above its declaration. The view IDs, types and names all stay the same, so ButterKnife binding is unaffected. It is purely a layout change, and I apply it the same way across the other screens so they read alike.

The dialog is the only spot in the unbinding screen where the code's shape changes. I replace the lambda with an anonymous `DialogInterface.OnClickListener`, which means adding the `android.content.DialogInterface` import. The catch is `this`. Inside the lambda it meant the activity. Inside an anonymous class it would mean the listener. So both the `UserCallback.post` call and the `new UserCallback(...)` constructor must use `RemoveBindingActivity.this`, and `initData()` still resolves to the enclosing activity's method. I could have kept the lambda and only cleaned up imports, but the anonymous class probably fits the language level and style the rest of the project uses. I also need to check how `appType` is declared in the enclosing method. An anonymous class can only capture it if it is final or effectively final, and on an older language level it must be declared `final` explicitly.

The edge cases match the current behavior. The negative button still passes `null`, so "取消" just dismisses. The early `return` before the dialog is built is untouched. The anonymous listener ignores its `dialog` and `which` arguments, as the lambda did. The confirm path still fires exactly one `REMOVE_BINDING` request and refreshes only on success.

A test should confirm that tapping "确定" posts to `Address.REMOVE_BINDING` with the right `appType`, and that a successful response triggers `initData()`, so the bound state is re-read. Tapping "取消" should send no request. It's also worth a quick manual pass through each touched screen to confirm that every `@BindView` still binds and nothing is null after setup.